In the mall tab, the child's headdress frame never appears, even when the child has a border cover with a valid URL, because the image is always hidden. Switching to a null child can also crash the header update. The frame should show when it exists, hide otherwise, and a missing child should be tolerated.

Right now `updateChildInfo` sets the image URI on `childHeadDressImage` when `getBorderCovers()` returns a non-empty URL. Then, unconditionally after that block, it sets the view to GONE. So the frame is loaded but never visible. I'll make visibility follow the same condition: VISIBLE inside the branch, GONE in an else. That also covers children with no cover, or an empty URL, so a previous child's frame doesn't linger after a switch.

In `switchChildEvent`, type 0 events call `updateChildInfo(holder.getChild())` directly. The next line already handles a null child when passing the id to `fetchAchievements`, so null is clearly expected there. `updateChildInfo` dereferences `child` right away, so I'll guard that call and leave the refresh and fetch as they are. A test should check that the headdress is visible with a URL and gone without one, and that a type 0 event with a null child doesn't throw.